The selling manager's public names are inconsistent and sometimes misleading. The recalculation flag reads like a one-off event rather than a state. The group-removal method does not say that it removes by position. The stock check and the attribute-display helper use wording that differs from similar members elsewhere. Callers such as the group product adapter end up with code that is harder to read and to search. The wanted outcome is clearer, more uniform member names on the selling manager, with every caller updated so that behaviour is unchanged.

Today the group product adapter's click listener returns early while SellingManager.recalculating is true. With no main product, a subtract click calls removeGroup(position, true). An add click checks hasEnoughStock for every product in the package before any is added, so a failure leaves the sale untouched. The single-product path checks hasEnoughStock with only the increment and falls back to CaseProductStockHelper when stock is short. fillTags builds tags by splitting the string from SellingManager.getAttributeDisplay on commas.

I am renaming these members on SellingManager: recalculating becomes isCalculating, removeGroup becomes removeGroupAt, hasEnoughStock becomes isStockEnough, and getAttributeDisplay becomes getPlainAttribute. Boolean state reads as a question. The "At" suffix makes it clear the argument is a position and not a group object. getPlainAttribute signals that it returns an unformatted comma-separated string, which is exactly how fillTags uses it. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I prefer a clean rename across all call sites. Semantics stay identical: same arguments, same return types, and the same second boolean to removeGroupAt.

The rename has to reach every other user of these members, not just this adapter. Other adapters and activities probably also read the flag, check stock or fetch attributes, and they need a search before the build will pass. The order of checks in this adapter does not change, and neither do the all-or-nothing package add or the case-stock callback path. There is no new logic to test. Existing tests should still cover three things: clicks are ignored while calculating, a package add with one out-of-stock item adds nothing and shows the stock toast, and subtracting removes the group at the clicked position.